The binding classes pick out their variables with hard-coded integers. Examples are 2 and 3 for category and categoryGroup in ActivityCategoryBinding, 6, 9, 14 and 8 elsewhere. If the generated variable ids shift when a layout variable is added or renamed, setVariable and notifyPropertyChanged quietly target the wrong variable or none at all. The bindings should follow the project's generated ids so they stay correct as layouts change.

ActivityCategoryBinding's setVariable switches on literal 2 for category and 3 for categoryGroup. setCategory and setCategoryGroup call notifyPropertyChanged with the same literals. Nothing ties those numbers to the generated BR class except the hope that they still line up. The same pattern shows up in ActivityCategoryGroupBinding, the list-item bindings, FragmentSettingsProfileBinding, NavHeaderMainBinding and ListItemEventHeaderBinding. If BR is regenerated with a different ordering, a setVariable call returns false or casts to the wrong type, and observers get the wrong property id. The fix is to import at.valsavel.arbeiterkammer.zeitspeicher.BR and use BR.category and BR.categoryGroup in both the switch cases and the notify calls. BR fields are compile-time constants, so they remain valid case labels. I would not introduce local constants in each binding, because that just moves the duplication.

I'll make the same substitution across the sibling bindings. In those I'll also drop redundant variableSet = true assignments and unnecessary casts, and lowercase the setter parameter names. Comments that still cite numeric ids, such as "9 is the id of the group variable", now go stale and probably want rewording. A test should assert that setVariable(BR.category, …) and setVariable(BR.categoryGroup, …) return true and populate the fields, and that an unknown id returns false.